Looking up an area's chain of parent regions gives wrong results for many codes. The province is taken as the first three digits plus "000", so 511302 yields 511000, a city, instead of the province 510000. City codes that happen to end in "000" are not handled correctly either. Province detection is also broken: it compares a two-character suffix against "000", which can never match. Listing child areas should also still work when no parent code is given. The region hierarchy drives address display and filtering, so it has to be correct for every province.

The parent lookup builds an OR condition over candidate codes, and the results are ordered by areaCode. For long codes it adds the code itself, its first six characters, the first four plus "00", and the first three plus "000". The final branch adds the code, the first four plus "00", and the first three plus "000". This only gives the province when the third digit is already zero, as in 420102 giving 420000. For 511302 it gives 511000, which is a prefecture-level code, so the real province 510000 never appears. The province check is also wrong. rightSubString(areaCode, 2) returns two characters and is compared with "000", so the condition is always false. A true province code then falls into the "00" branch and queries itself twice.

The fix is to follow the real structure of the codes: two digits for the province, two for the city, two for the county. The province candidate becomes the first two characters plus "0000" in all three places. The province test becomes a four-character suffix equal to "0000". Keeping the three-digit rule with a special case for some regions would still be wrong in general. Codes like 511000 now reach the "00" branch as intended and get 510000 as their parent. I also need to update the comment so it shows a case where the old rule fails.

For the child query, the parent code is bound directly as the parameter for areaCode!=?. If areaCode is null, that comparison is probably never true in SQL, so no rows come back. Passing StrTool.getDefaultValue(areaCode, "") keeps the exclusion harmless in that case. I should check that getAreaSubCode itself copes with a null or empty code, because the like pattern comes from it.

Tests should cover these cases. 511302 should resolve to 511302, 511300 and 510000. 511000 should resolve to itself and 510000. 510000 should resolve only to itself. A nine-digit code such as 420102001 should give 420102001, 420102, 420100 and 420000 in areaCode order. The child listing should return results rather than an empty list when the parent code is null.